ProductsConsumedSearchActivity still extends the old FieldServiceActivity base and overrides its creation hook, which is being renamed as screens move to the new app base activity. It needs to move too so it keeps compiling, gets its injection and still sets its toolbar title on create.

Today the activity extends FieldServiceActivity and does its setup in onFieldServiceCreate. That setup reads viewBinding.toolbar and sets the title from R.string.product_consumed_search_title using viewModel.productsConsumedLabel. The base activity is being replaced, and its hook is now called onFieldServiceCreated. The old override would then override nothing and fail to compile, so I rename it and keep the body as it is.

For the superclass I could name the new base directly, as DeveloperActivity does. Instead I extend Hilt_ProductsConsumedSearchActivity, which matches ReportPreviewActivity and ReportCreateActivity. I still need to confirm that this Hilt base resolves to the new app base under the existing @AndroidEntryPoint annotation.

The hook reads viewModel and viewBinding, so the new base must call onFieldServiceCreated after injection and at the same point in the lifecycle as before. I also need to look for any other use of the old base's dependency object in this class; DeveloperActivity had to swap dependency.theme for themeHelper.theme.

A test should launch the screen and check that the toolbar title contains the products-consumed label.